Panel tests leave reader activities open once they finish, so each reader's draw thread keeps running into later tests. Every test should end with its book fully closed, the same way the system closes it after back. No reader should leak across tests, even when a test ends without closing it.

Right now PanelTestBase resets TestState before each test, but nothing tears down the activity a test opened through controller. FontBrightnessPanelTest presses back twice and then calls only controller.pause().stop(). Nothing gets destroyed, so the reader's draw thread probably goes on running. Other tests probably never close their reader at all. A leftover draw thread can touch shared state while the next test runs, which makes results flaky.

I want one @After close() in the base class that runs pause, stop and destroy. It skips the call when controller is null or its activity is already destroyed, so a test can call close() itself partway through and the teardown still won't destroy twice. FontBrightnessPanelTest then calls close() before it reopens the book. That way the reopen happens after a real destroy, and the check that readerCSS is a new instance reflects a full close. It's worth confirming that destroy really ends the draw thread.